In the consultation member picker, state can leak from one selection into the next. A center selection stays flagged after a later result that has no center entry. The third picker also keeps whatever ignore-controller setting an earlier picker left behind. Each selection should be judged only on its own result and entrance.

Two static fields on the activity keep stale values. isCenterSelect becomes true when a returned map holds the "isCenterSelect" entry, but nothing sets it back to false. So once any result carries that entry, every later result is treated as a center selection, even when its map has no such key. The fix is to clear it just before iterating the returned selectMap. It must be cleared before the loop, not after, because the loop is what may set it to true again. The third picker's launch method is different: it sets consultationEntrance to "3" after startActivityForResult and leaves ignoreController as it was. If an earlier picker turned ignoreController on, it stays on here.

I'll set ignoreController to false next to the entrance code, after the launch, to match how that method is already laid out. The doc comment on isCenterSelect and the inline comment in the third picker both need updating to say the value is now reset. A test should run a center-flagged result followed by a plain result and check that the flag ends false. It should also open the third picker after one that enables ignoreController and check that the flag is false.